The in-app web page screen checks the page type twice: once to pick a fixed title for the user agreement or privacy policy, and again to decide whether the title follows the loaded page. This is harder to follow than it needs to be. Each type should still get the same title.

Today the code works in this order. It reads the "type" extra, which defaults to 0. If type is 1 it sets tvMiddle to "用户协议", and if type is 2 it sets it to "隐私政策". Only after that does it turn on JavaScript and attach a plain WebViewClient. Then it tests again with type != 1 && type != 2 and, for any other type, installs a WebChromeClient whose onReceivedTitle updates the title. The second test is just the complement of the first if/else-if. I'll move the WebView setup ahead of the branching and turn the second test into a final else on the first chain, so the type is branched on once.

The behaviour should not change. JavaScript and the WebViewClient are still set for every type, and only types other than 1 and 2 get the chrome client. That includes the default 0 when no extra is passed. A test should pin three cases. Type 1 shows "用户协议" with no chrome client. Type 2 shows "隐私政策". Any other type takes its title from the loaded page.